The splash screens refer to resources through classes named R$anim and R$color. Those names do not match how Android projects normally reach resource IDs, so the code does not build cleanly against the module's resources. They should use the standard R nested classes so they compile and the screen transitions and navigation bar color keep working.

Right now SplashActivity imports com.milafen.main.R$anim and R$color. It uses R$anim.acitivty_in and R$anim.activity_out in overridePendingTransition before finish(). In onCreate it calls ContextCompat.getColor with R$color.bottom_view_bg to set the navigation bar color. AdSplashActivity has the same R$anim usage. The dollar-sign names are unclear. Source code normally reaches these IDs as nested classes on R, so I'll import com.milafen.main.R once and write R.anim.* and R.color.*. This is simpler than keeping separate top-level classes per resource type. Resource R classes for other modules such as com.milafen.common and com.milafen.user are being set up alongside, and their fields are static but not final.

Behaviour should not change. MainActivity is still started first, then the transition is set, then the activity finishes, and the navigation bar gets the same color. The misspelled acitivty_in name has to stay as it is, because it must match the resource. Other files that still use R$ references probably need the same fix. A build that compiles is the main check. Beyond that, I'd confirm the splash-to-main transition still runs and the navigation bar color is set.